The view-binding classes in this library look up their child views through a project-local helper in the views package, BindingViewFinder. Each class carries its own copy of the same "find child by id, bail out if missing" pattern. The lookup should instead go through the standard AndroidX view-binding support, so these classes behave like ordinary generated bindings. That drops a bespoke dependency and keeps them consistent with the rest of the ecosystem. The required ids, the type casts and the missing-view failure path should all stay as they are.

In each binding's bind method, a labelled missingId block checks every required child in turn. It assigns the resource id to id, calls BindingViewFinder.findChildView(id, root), casts the result to the expected widget type, and breaks out of the block on null. The rest of that path is not in view. Some children are never kept as fields but are still required, for example the two RelativeLayouts or a view_top_bg, and the casts throw ClassCastException on a type mismatch.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup. It lives in the viewbinding artifact these classes already import ViewBinding from, so probably no new dependency is needed. One thing to watch is argument order: the AndroidX method takes root first and then id, which is the reverse of the current helper. Every call site has to swap them, otherwise it won't compile. I'm keeping the explicit casts, the ordering of checks and the break-on-null structure, so the reported id and the failure behaviour stay the same. This applies across all the binding classes that use the helper, including ones beyond this file. Once nothing references BindingViewFinder, it can probably be deleted, but I still need to search for any other callers first.

A test should inflate each layout and check that bind succeeds when every id is present. It should also check that bind fails, with the same error as before, when a required child such as tv_order_num is absent.